The second CashOutDialog constructor takes a string that the dialog stores as `amount` and passes to `presenter.requestPayment`. The class comment and inline comment also describe it as an amount, but what callers pass and what the payment request expects is a payment method identifier. The mislabeling invites callers to pass the wrong value. The field, parameter and comments should say what the string really is. Behavior should not change.

CashOutDialog has two constructors. One takes a Currency and leads to `presenter.confirmWithdrawal()`. The other takes a String, which the class stores in a field named `amount` and later hands to `presenter.requestPayment(amount)` when the confirm action fires and `currency` is null. The class Javadoc and the comment near `isCurrencyEnabled` repeat the "amount" wording. The string is really the payment method that `requestPayment` works on, so the name misstates the contract. The mismatch makes it easy for someone to pass a numeric amount there. I should confirm in WalletViewModel that `requestPayment`'s parameter is a payment method, and probably check the call sites too.

I'll rename the field and the constructor parameter to `paymentMethod` and update the two comments to match. I'm not introducing a wrapper type or a third constructor. The branching on `currency != null` stays exactly as it is, and so does the choice between `confirmWithdrawal` and `requestPayment`. No callers need changes, because the constructor signature is still (Context, WalletViewModel, String). A test only needs to pin down that the string given to the constructor reaches `requestPayment` unchanged when no currency is set, and that the currency constructor still calls `confirmWithdrawal`.